The seed-refresh code uses names that mislead. In ProbeLauncher, `settings` actually holds a SeedResult and `entries` holds host names, and the same mismatches run through the related classes. Rename them so they say what they hold, which makes the refresh path easier to follow. Behaviour must stay exactly the same.

ProbeLauncher takes a SeedResult under the name `settings` and a list of host strings under the name `entries`, then passes both straight into SeedRefreshJob under the same names. The names are unclear and don't match their types. Nearby code has the same problem: in SeedProber the fallback cap is called `dispatcher`, and the callback maps are called `hostTimes` and `results` even though they store ttl and result per host. I'll rename the fields to `result` and `hosts`. That matches what updateSeedCache already calls its parameter (`hosts`) and what SeedRefreshJob iterates over. I'm renaming rather than adding wrapper types because the wrong names are the whole problem.

Kotlin named arguments bind to parameter names, so every call site has to change along with the definitions. That means updateSeedCache's construction of ProbeLauncher, ProbeLauncher's construction of SeedRefreshJob, and SeedRefreshJob's own properties. The compiler will catch any missed call site. Nothing should change at runtime. Existing tests around the refresh and seen-map updates should still pass unmodified, which confirms behaviour is untouched.